Apps can't tell whether a Bluetooth printer they found is already paired with the Android device. Before they try to print, they need the printer object to report, from the discovered printer information, whether the printer is paired, not paired, or of unknown status.

Today LWPrint can give printer details, but it has no call that reports Bluetooth pairing. The new discovery code reports bonded devices with "Serial Number" set to the device address, so that map already holds what I need. I'll look up the default BluetoothAdapter, fetch the remote device for that address and compare its bond state with BOND_BONDED. I'll return the values of LWPrintPairingStatus as an int, which matches the int-returning style of the other LWPrint getters. I could have looked the address up in getBondedDevices(), but asking the adapter for the remote device directly is simpler and needs no loop.

There are edge cases. A device with no Bluetooth adapter, and a network printer with no "Serial Number" or a malformed one, must not throw. BluetoothAdapter.checkBluetoothAddress guards the address, so these cases return PairingStatusUnknown. I still need to confirm that the LWPrintPairingStatus constants exist. Tests should pin down three cases: null adapter or bad address gives Unknown, a bonded address gives Paired, and an unbonded address gives NotPaired.